The game list fragments that share one base class each call the same pieces by different names. In one, the loading indicator, pull-to-refresh list, "reload the UI" step and the load/load-if-empty hooks are named one way; in the sibling collected-games fragment they are named another way. The names should match across all of these screens so the subclasses read alike and are easier to maintain. What each screen does must not change.

In this fragment the response handler advances `page` only when a non-empty page arrives, sets the state binder to 2, calls `refreshUi()` and then `queryAbsIds(list)` on the new items. The `finally` block always calls `onRefreshComplete()` on `refreshList`, and when `gameList` is null or empty it picks state 3 for result "200" and state 1 for anything else. The overrides `loadIfEmpty`, `requestGames` and `initAdapter` sit on top of `BaseGameListFragment`. The sibling fragment uses `loadingLayout`, `refreshListView`, `notifyListChanged`, `requestGameList` and `dataList` for the same roles. So the problem is naming, not behaviour.

I am settling on one set of names in the base class: `stateView`, `refreshLayout`, `onDataLoaded()`, `loadDataIfEmpty()`, `loadData()` and `setupList()`, with `gameList` as the list field. Here that means only renaming references and overrides. The page logic, the state numbers, the "200" check and the `finally` placement stay exactly as they are. I would rather rename than add wrapper methods under the old names, because wrappers would keep both vocabularies alive. Because of the `@Override` annotations, any subclass I miss will fail to compile, which catches mismatches against the base class. I still need to check the base class and every other subclass for the old names. The tests should confirm that a non-empty page still gives state 2 and advances `page`, that an empty list gives state 3 or 1 depending on the result, and that refresh completion still runs even when reading the result throws.